Color lookups across the app go through our own compat.ColorResolver helper. AndroidX already supplies the same context-based color lookup, so this wrapper is redundant code we have to keep. We want every caller to use the standard AndroidX call instead, starting with the two confirmation dialogs in SytaVexView and the other views, dialogs and drawers that tint text and backgrounds. Each screen should show exactly the same colors as before.

In SytaVexView, two confirmation dialogs set their positive and negative button text colors by calling ColorResolver.getColor(getContext(), R.color.hyzs_gray66). One dialog uses the hyzs_team_audio_close_tip message and the other uses a spannable message. The same two-argument call, a context plus a color resource id, shows up in InteractTextView, HYWebFragment, InteractGameInfoContainer (Kotlin), HighlightSpan, both video upload dialogs and GiftBannerDrawer. ContextCompat.getColor in androidx.core.content takes the same arguments and returns a color int, so each call can be swapped directly and the import changed to match. I'm doing a plain call-for-call replacement rather than adding another wrapper. That keeps the meaning of every call site obvious.

I still need to check what ColorResolver does internally. If it does anything beyond resolving the resource, such as theming, a fallback or caching, the swap could change a color. I'd guess it is only a version-check shim, but I haven't confirmed that. HighlightSpan resolves its default background color with ArkValue.gContext in a field initializer, and that stays exactly as it is. Once every file is converted, I'll search for remaining ColorResolver references before deciding whether the class can go. A useful test is to show each affected dialog or view and compare the resolved colors, for example gray66 on the dialog buttons, against the values they had before.